On Android 7 and newer, tapping a curated game such as "Puppy town" and letting its download finish does not bring up the system installer. The app hands the installer a plain file location, and the platform treats that as forbidden for apps targeting Android 7+, so the app is killed instead of the package opening. Users on current devices therefore cannot install any game from the games screen. When the download completes, the installer should open on the downloaded package and be able to read it, while older devices keep working as they do today.

Today APKUtils builds an ACTION_VIEW intent with the package-archive MIME type. Its data comes from Uri.fromFile on the downloaded APK, and it adds FLAG_ACTIVITY_NEW_TASK before starting the activity. From Android N onward, the StrictMode VM policy for apps targeting that level kills the app when a file:// Uri leaves it in an intent. So the crash is in the launch itself, not in the download. The fix is to serve the file through a content Uri on N and above. FileProvider.getUriForFile with our authority, "dravidor.client.android.fileprovider", does this, and the intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer process can open the stream.

I gate this on Build.VERSION.SDK_INT >= N and keep Uri.fromFile below that. Older installers may not handle content Uris, so I would rather not change behavior where nothing is broken. The authority string must match a provider declaration, and its paths must cover the directory the APK downloads into. I still need to check the manifest and the provider paths XML, because a mismatch makes getUriForFile throw. It is also unclear why the authority prefix differs from this package name. I should confirm it matches what is actually declared rather than assume.

The test in GameJobTest should reproduce the device condition. I save the current VmPolicy, call StrictMode.enableDeathOnFileUriExposure, and restore the saved policy in a finally block so other tests are unaffected. It opens GameActivity, waits for the "Puppy town" row, taps its button, and takes the next started intent. It asserts ACTION_VIEW, the archive MIME type and the read-grant flag. Then it reads the Uri through the content resolver and compares the bytes exactly against the served apk/local.petstar.puppytown.apk, including hitting end of stream. That proves the installer gets the real package, not just a well-formed intent.